The device-removal helper logs through a logger factory and logger type with unclear names (px.d_2.j, and methods like G, c and a). Nobody can tell which level each message goes out at, or where the output ends up. Removal logging should go through the standard SLF4J API with explicit info, debug and error levels, matching the rest of the setup code, so logs stay readable and configurable.

Right now RemoveDeviceUtil builds its logger lazily with px.d_2.j, passing DeviceSetupManager.formatTag(LOG_TAG). Inside the coroutine it calls logger.G at the start and end of removal, logger.c after the sync target is removed, and logger.a with the throwable on failure. From the names alone I can't tell which levels these are. The other setup classes (SetupBondUtil, PairingOperation, DeviceSetupManager, BleConnectStrategy) are moving to org.slf4j.LoggerFactory.getLogger at the same time, so this object should do the same. Otherwise it stays the odd one out.

I keep the lazy initialisation and the formatted tag, so the logger name doesn't change. I map the calls by their role in the flow. The start and completion messages become info. The "unregistered" message becomes debug, which fits BleConnectStrategy, where c becomes debug. The failure message becomes error(message, e) so the stack trace still goes with it. That matches BleConnectStrategy's a becoming error with the exception.

Control flow doesn't change. The order of callback, clearDevice and startBonding stays the same, and the deferred is still completed or completed exceptionally as before. A test should check that a throwing delegate still completes the deferred exceptionally, and that a successful run completes it normally.